Deleting a diary from the user screen can remove the wrong entry from the in-memory diaries list. Once earlier diaries have been removed, the stored position no longer matches, so a different diary disappears or none does. The diary the user actually deleted should be removed.

When REMOVE_DIARY_REQUEST succeeds, the handler looks up the DiaryItem at itemPosition and removes diaries.get(index) by the item's stored index, guarded only by the DiaryItem type check and index < diaries.size(). That index is probably fixed when the rows are built. After one removal, every later diary shifts down in diaries while the DiaryItem indices stay the same. So a second deletion removes a neighbour, or the bounds guard quietly skips the removal. The guard hides the mismatch instead of fixing it.

DiaryItem already carries its diary. I'll remove that object with remove(Object), which takes out the right entry wherever it now sits and makes the bounds check unnecessary. Re-numbering the indices after each removal would also work, but it is more fragile. remove(Object) relies on the diary type's equals, which still needs a look. If equals is overridden loosely, two equal diaries could clash. The recyclerItems removal and the handling of the last diary stay as they are. A test should delete two diaries one after another, including one before another in order, and check that exactly those two are gone from diaries.